The domain and device-identifier code in this resolver is hard to read and maintain. It depends on helper types whose names say nothing about what they do. The Samsung device-ID service is reached through two different interfaces, depending on which branch runs, and one proxy class has to satisfy both. The preference summary reads a bare field instead of the preference's context. I want this code readable and its Samsung lookups on a single interface, with no change in behaviour: the same identifiers are returned, the same default listener is used, and the same "not set" summary is shown.

Today `DomainResolver` depends on helper types with unclear names, among them `h0_2`, `p0_2`, `q1_2` and `r1_2`. `h0_2` is the service connection handed to `bindService`. Its `a()` blocks on a latch until the binder arrives. `p0_2.a` is the listener that `requestDomains` falls back to when `sDomainListener` is null. `q1_2` and `r1_2` are used only in the `case 3` Samsung branch, where `r1_2.a(binder)` is cast to `q1_2` and its `a()` gives the OAID. The `default` branch talks to the same Samsung `DeviceIdService` through `OaidInterfaces.asInterface`. That returns a public `Proxy` which implements both `OaidInterface` and `q1_2`, and it bridges `a()` to `getId()`. So one remote call is reachable under two names, and the reader has to check that they match.

The root issue is naming and duplication, not logic. I'll rename the connection to `IdServiceConnection` and its blocking getter to `awaitBinder()`. Its constructor already ignores the type argument, as its own comment says, so passing 1 to 4 stays harmless. I'll keep the argument for now rather than widen the edit. The default listener gets a home with a plain name, `DefaultDomainListener.instance`, which holds a `DomainListener`. I should confirm that `p0_2.a` was just a plain `DomainListener`, so the fallback really behaves the same.

For the Samsung path I could keep `q1_2` and give it a better name. That would leave two interfaces for one service. Instead I'll drop `q1_2` and the `a()` bridge from `Proxy`. I'll make `Proxy` private and have `asInterface` return `OaidInterface`. `case 3` then becomes `OaidInterfaces.asInterface(serviceConnector.awaitBinder()).getId()`. The `default` branch loses its now-needless cast. Both Samsung branches share one code path. The two Huawei branches (`case 2`, `case 16`) keep their hand-built Parcel transactions and only pick up the renamed connection.

Two small cleanups fit the same aim. `provideSummary` reads `editTextPreference.a`, which is probably the preference's context. I'll call `getContext()` instead, which says what it means. The `(Context)` cast on `AppHolder.instance.appContext` in the `cj_domain` read looks redundant if that field is already typed as a `Context`. I need to check its declared type before removing the cast.

On edge cases: `getId()` declares `RemoteException`, and both Samsung branches already catch `Exception` and set `oaid` to null, so failures still yield null. The `finally` unbinding in each branch is untouched. `awaitBinder()` keeps the exact latch semantics of the old `a()`, so timing behaviour doesn't move. With `Proxy` private, anything outside `OaidInterfaces` that named `Proxy` will stop compiling, and anything that casts its result to `q1_2` will fail at run time. I need to search the project for other users of `h0_2`, `p0_2`, `q1_2`, `r1_2` and `OaidInterfaces.Proxy`. Then I'll update them, and probably delete the old types if nothing else references them.

A test should pin down that `case 3` and the `default` branch return the same ID from a fake binder that answers the `IDeviceIdService` descriptor, and null when the transaction throws. It should also check that `awaitBinder()` returns the binder passed to `onServiceConnected`. `provideSummary` should return the `not_set` string for empty text and the text otherwise. Finally, `requestDomains` with no listener set should install `DefaultDomainListener.instance` exactly once.